Two failures in MaxMediation's ad reporting need fixing. When an ad load error's text is under 50 characters, building the error data string crashes instead of reporting the error. On devices with locales that use a comma decimal separator, the revenue/CPM value comes out in a non-standard format. Both should report reliably regardless of message length or device locale.

When an ad fails, the error-reporting path builds a data string from the network name plus error.toString().substring(0, 50). substring throws StringIndexOutOfBoundsException whenever the string is shorter than 50 characters, so short errors crash the very code meant to report them. I want to keep the 50-character cap but bound the end index by the actual length with Math.min. An empty error string then yields an empty substring. I could also call toString once and reuse it, but the call is cheap and the existing style is fine.

The revenue path formats ad.getRevenue() with "%.12f" through a Formatter built with the default locale. In locales like German or French that gives "0,000012345000" instead of a dot-separated decimal, which probably breaks parsing or aggregation downstream. Building the Formatter with Locale.US pins the separator, so Locale has to be imported if it isn't already. Tests should cover a short error message that no longer crashes, and a run under a comma-decimal default locale where cpm1 still uses a dot.